When a link check in the notification listener runs past its own time limit, it ends as if it had been stopped, and it is not recorded as a failed check. A check that times out should count as failed, the same as any other check that could not complete.

Right now the scoring call runs inside withTimeout(settings.timeoutMs + 500L). A timeout throws a CancellationException, so it lands in the same catch as a real stop. That branch calls Seen.forget(seenKey) and rethrows, and the job ends as cancelled. A comment even says this is intended. The result is that a hung scorer never produces a failure result, so whatever the listener does for failures, such as the failure notice and the lastFailed flag, probably never happens for timeouts. I will catch TimeoutCancellationException first and map it to Result.failure(e), so it follows the normal failure path. Genuine cancellation still forgets the key and rethrows.

Order matters here. TimeoutCancellationException is a subtype of CancellationException, so its catch has to come before the general one. I also drop the old comment. For the test, I set timeoutMs to -500, which makes the limit zero and forces an immediate timeout. The test then waits for lastCheck and asserts that lastFailed is true.